On the home list, the product image in the right-hand column often fails to load and stays on the placeholder when the image path contains Chinese characters. Those images should load like any other, so both columns show their product pictures.

When the right-hand item is filled in, the image URL is built by formatting the base host together with `right_goods.goods_img`. The result goes straight to `Imageloader.loadImg`. Non-ASCII characters in the path are not percent-encoded, so the request probably fails and `R.mipmap.placeholder100` stays on screen. The left-hand branch and the other image calls in this adapter still need a look to confirm they do the same thing.

I plan to pass the finished URL through `Util.replaceChinese2UTF8` before it reaches the loader. I prefer that to running `URLEncoder` over the path, because `URLEncoder` would also escape the slashes and the colon and break the URL. I need to check how the helper treats a path that is already percent-encoded, so it does not encode twice. The attribute-image URL in the cart popup is built the same way and may need the same fix. A test should check two things: a `goods_img` with Chinese characters gives UTF-8 percent escapes, and a plain ASCII path comes through unchanged.